In the question-history fragment, the visibility of the "no questions yet" marker (lay_biaoshi) is set with bare numbers, 0 and 8, rather than the named View visibility states. A comment even has to explain that 0 means visible. Readers should be able to see at a glance which state is meant. Behaviour must not change.

When the first page of history questions comes back null or empty, the fragment calls lay_biaoshi.setVisibility(0) to show the marker and leaves the adapter as it is. Otherwise it calls setVisibility(8), builds a HistoryQuestionAdapter and sets it on the list. The refresh path does the same thing: when tActivity.adapter is null, it creates an empty adapter and hides the marker with 8. The values 0 and 8 are View.VISIBLE and View.GONE, so I can swap in the named constants and nothing changes at runtime. I use GONE and not INVISIBLE because 8 is GONE. That way the marker still takes up no space, and the list layout stays as it is.

With the named constant in place, the comment's explanation that 0 means VISIBLE is no longer needed. I trim it to say only that the marker is shown and the adapter is left alone. View probably needs to be imported for this class, so I'll check that it compiles. I should also search the file for any other raw setVisibility numbers. No new test is needed because the values are identical. A manual check is enough: load an empty history, then a populated one, and refresh to confirm the marker toggles as before.